The wismo timeline composables still depend on a timeline progress type that lives under the offer-detail step package. The offer model (offer, offer type, shipment status and the wismo timeline types) is moving into a shared offer model package, and the ongoing progress value is becoming a state that can carry data instead of a single fixed value. The timeline row, circles, progress lines and status rows need to build and behave exactly as today against the relocated model. That way the views stop depending on the step's internals.

WismoRow now imports WismoTimelineStateProgress from the offerDetail.wismo step package. It switches on it in three places: it picks the debug or semantics label, it picks the title colour (Pending gets onSurfaceLowEmphasis and the rest get onSurface), and it decides whether the subtitle and actions are visible, which happens for OnGoing or Error. All three places compare against OnGoing as a single object, using either an equality check or a constant when-branch.

In the relocated model, OnGoing is probably a class that carries data rather than an object. If so, matching against it as a constant no longer compiles, and equality would mean the wrong thing. So each OnGoing check becomes a type check with "is". Done, Error and Pending stay object comparisons. I could override equals on OnGoing, but that would hide the payload and make equality lie, so the type check is the honest form. The when expressions must stay exhaustive over the sealed type, so no else branch gets added.

The same rewrite is needed wherever OnGoing is matched. That includes the circle and progress-line composables, TimelineCircle's "ongoing and active shows as done" rule, and the LaunchedEffect in Wismo that finds the first ongoing state. The imports in the status rows move to the new package too. A few call sites there also get adjusted for renamed parameters and spacing types, and I still need to check those against the rows' signatures. A test should check that an OnGoing row with any payload shows its subtitle and uses the onSurface title colour, while Pending stays dimmed and collapsed.